In the market column list, a row whose category id falls outside "3" to "8" gets no icon of its own. When the list scrolls and rows are reused, such a row shows whatever icon its previous category had. These rows should show the row layout's normal default icon.

`MarketColumnAdapter` switches on `cateBean.getCategory_id()` and calls `setImageResource` on `holder.mImgUrl` only for the cases "3" through "8". Any other id leaves the `ImageView` untouched. That looks fine on a freshly inflated row, which still shows the layout's own icon. But the recycler reuses view holders, so a reused holder keeps the previous row's image, and an unknown category ends up showing some other category's picture. The fix has to reset the image on every bind. Adding a `default` branch to the existing switch is the smallest way to do that and keeps the id-to-icon mapping in one place.

The icon to fall back to is the one a fresh row shows, which I take to be `R.mipmap.chaqi`. That is also the icon for "3". I still want to check this against the row layout. I also need to keep the `break` after the "8" case so it doesn't fall through into the `default` branch. The comment above the switch should then say what happens to other ids.

A test should bind a holder with an id such as "5", rebind the same holder with an id outside the range, and check that the image is `chaqi`. It should also confirm that ids "3" to "8" still get their own icons.